Null checks and equality comparisons throughout the codebase, including the BrandingV2 serializer, go through calls with unclear names like M7.j_2.f and M7.j_2.a. A reader cannot tell what they do without looking them up. These should use the standard Kotlin runtime intrinsics so their intent is obvious and behaviour stays identical.

In BrandingV2Serializer.serialize, the value is passed to M7.j_2.f with the name "value" before anything is written. That works as a non-null parameter check. Later, M7.j_2.a compares appTitle with "Sample TV" to decide whether to skip that field unless encodeDefault is set. Going by how they are used, f probably behaves like Intrinsics.checkNotNullParameter and a like a null-tolerant Intrinsics.areEqual. Writing the calls out fully qualified as kotlin.jvm.internal.Intrinsics makes that plain without adding an import. I should still confirm that the M7.j_2 bodies match before relying on the swap.

The same pattern runs through many other classes: ScoredItem, LimitedDevice, ExploreList, Tab, LibPending, ActionHandler2, PreferenceUpdater, and the UserList and LibReply serializers. Those all need the same replacement so the codebase stays consistent. The result should be unchanged. A test should check three things: appTitle "Sample TV" is still omitted when defaults are not encoded, any other title is still written, and a null value still throws.